On the waybill receive screen, three things go wrong. If building the multipart order body fails partway, the request still goes out carrying whatever parts were added before the failure, so the server can receive a half-built order. The loading indicator stays on screen forever when geocoding has no region, has no detail address, or returns no usable result. Opening an order in edit mode crashes when its payType is missing. A failed build should send no order parts, loading should always be dismissed, and a null payType should not crash.

In buildOrderParams, requestParams is recreated and parts are added to multipartEntity inside a try. The call to setBodyEntity sits after the catch, so it runs even when an exception interrupts the build. The result is a request carrying a partial body, and the only trace of the failure is a printed stack trace. I will move setBodyEntity to the end of the try, after the logging write. On failure, requestParams then stays as a freshly constructed RequestParams with no body entity. I will update the doc comment to say that a failed build sends no order parts. Callers probably still send the request, so it is worth checking how the server handles an empty body. I am not adding error reporting here.

The geocode callback only moves forward along the success path. When geocodeStep is 0 and the region is empty, the branch does nothing. When the detail address is empty, no branch matches at all. When the outer result check fails, there is no else. In each of these cases the loading shown before the search is never dismissed. I will call dismissLoading in each dead end. The path that goes on to searchPoi keeps the loading up for the next step. It still needs a check that the geocodeStep 1 path dismisses loading once it finishes.

The payType check uses subExpress.payType.equals("HUIYUAN"), which throws when payType is null. Writing the comparison as "HUIYUAN".equals(subExpress.payType) fixes that and keeps the behaviour for real values.

Tests should cover three things. An exception during the build must leave no body entity on requestParams. Each geocode dead end must end with loading dismissed. Edit mode with a null payType must not crash and must leave freightView enabled.